The chart code reaches strings, colors, layouts, dimensions and styleables through a separate ChartResources indirection rather than the app's generated R class. That adds a second, redundant way to name resources. The chart classes should reference resources directly, so there is one consistent lookup path across the module.

Right now ChartMarker.setupTypeface loads the Centrale Sans Light font by passing context.getString(ChartResources.ChartStrings.font_centrale_sans_light_otf) to Typeface.createFromAsset. The sibling chart classes, AsleepPhaseStyle, SleepPhaseStyle, PieChart and PieChartWithLegend, do the same through ChartStrings, ChartColors, ChartLayouts, ChartDimens and ChartStyleables. I'm switching all of them to com.philips.moonshot.R together. In ChartMarker that means importing R and calling R.string.font_centrale_sans_light_otf. Nothing else in setupTypeface changes: the white colour, the CENTER alignment, and the comment that drawLabels overrides the typeface. I'm not keeping ChartResources as a thin wrapper, because that just keeps the duplication.

Every resource name has to exist under the same name in R, so the build is what pins this down. Once no caller references ChartResources, I'll check whether it can be deleted. As a test, the marker should still load the font asset and the pie chart and phase styles should resolve the same labels and colors as before.